Searching and opening programmes from CMS video sources is broken. Every search comes back empty, even when a source clearly lists a matching title. Switching to the same programme on another source finds nothing. Items that do get through have no cover, year, area or update time, and each play group is one lump instead of separate episodes. Category paging also ignores the page number, and a source URL with a trailing slash is not treated as the same source.

The catalog should read the standard fields that these sources send, so that search, detail lookup, episode lists and paging all work again.

The repository reads each CMS list entry with `optString("")` for its id, title, cover, year and area, and with `opt("")` for its update time. No real payload has an empty key, so every id and title comes back blank. In `search` the blank check then drops every result. In `freshPlaybackDetails` the `candidate.id.isBlank()` guard skips every candidate, and the `singleOrNull { it.optString("") == ... }` lookups never match a real id. The board-ranking parser near the end reads its id the same way, so it drops every entry too. The fix is to use the field names the sources actually send: `vod_id`, `vod_name`, `vod_pic`, `vod_year`, `vod_area` and `vod_time` for CMS entries, and `id` for the ranking data, which already reads `title` and `cover` by name.

The helper code has the same kind of gap. In `parseTime`, `Regex("")` never matches a non-empty string in full, so numeric timestamps never take the epoch path. The empty pattern also matches anywhere, so every value goes to `OffsetDateTime.parse` and probably throws into the catch. I want three patterns here. A string of only digits is a timestamp, and values under 1_000_000_000_000 are seconds that get multiplied by 1000. The space between a date and a time like "2024-05-01 12:30:00" becomes `T`. An explicit `Z` or ±hh:mm suffix picks `OffsetDateTime`. Anything else goes to `LocalDateTime` at UTC+8, which the code already uses.

`relevant` splits the query with an empty regex. That probably breaks it into single characters, so any title that contains those characters in any order passes. Splitting on runs of whitespace gives the multi-word match that was meant.

`normalizeUrl` calls `trimEnd` with an empty char array, which trims nothing, so a source saved as ".../provide/vod/" never equals one without the slash. That decides whether the direct detail fallback runs for the target's own source. It should trim '/'. `parseLinesStatic` splits each play group with an empty delimiter list, so episodes are never separated. It should split on '#', which matches the "name$url#name$url" format. `categoryUrl` joins the page number straight after the encoded type id, giving something like "t=5" followed by "2". It needs "&pg=" in between.

I considered parsing these fields more defensively, for example by trying several key names, but the sources follow one fixed CMS schema. Using the exact names keeps `item()` simple and the same for search, detail and fallback. Edge cases I still have to check: `vod_id` may come as a number, but `optString` turns it into a string, so comparing it with the string `candidate.id` still works. Entries without `vod_time` give an empty text, and `parseTime` returns 0 for that. An episode part without '$', or with '$' first, is still skipped by the `cut < 1` check. A few sibling helpers elsewhere in the codebase (the CMS subscription loader and the stream probe) probably have the same empty-literal problem and need the same repair.

Tests should use a fake request function and check the following. A search across three sources returns only the matching title, drops the entry whose type is adult, and reports the broken source as a failure. The cover, year, area and a "2024-05-01 12:30:00" update time, read at +8, come out correctly. `freshPlaybackDetails` finds the exact title on a second source and skips a "第二季" variant. A detail request with "ac=detail&ids=" splits "$$$" groups into separate lines and '#' parts into separate episodes.